The account module's edit-interests screen can't be opened by its router path. Navigation to that destination finds no registered page, so the screen never opens and its launch extras are never delivered. Other modules should be able to open it by path, with its extras filled in as they are for other routed screens.

EditInterestsActivity already expects to be launched through the router. Its field holding the selected ids is documented as set by routerInject from the launch extras and then parsed as a JSON array of ids. But the class carries no route declaration, so the router's generated tables probably have no entry for it. Any navigation call that targets the account edit-interests path finds nothing, and the screen is unreachable by path. The same gap probably applies to the other account screens (fill, edit, settings, QR, connect, phone and so on), so I'm annotating them all together and keeping one pattern.

I'll put a Route annotation on the class using the shared constant RouterActivityPath.Account.PAGER_EDIT_INTERESTS, not a literal string. That way callers and the destination can't drift apart. I still need to confirm that the constant exists and that its group segment matches the module's other account routes, since a mismatched group would register the page under the wrong table. A test should navigate to that path with an ids extra, then check two things: that EditInterestsActivity starts, and that the injected field holds the passed JSON.